The case-dispatch callback class does not compile. Most of its `when` branches cast to app types and call members that no longer line up. No code in the tree builds the callback with those indices; the only callers use cases 5, 18 and 19. I want this file to build cleanly and to contain only the branches that are actually used. The unused branches should be kept verbatim somewhere, outside the compiled path of this class, so nothing is lost. The live cases must behave exactly as they do now.

Today `CaseCallback.invoke` switches on `caseIndex` with a long list of branches: 2, 3, 4, 5, 6, 10, 13 to 24, and 26 to 28. It also has an `else`. Each branch casts `target` and `p1` to a specific app or library type and does work with them. Examples are the online-order confirmation dialog in 2, the Koin startup in 10, the bonuses history paging in 16, the ConstraintSet layouts in 20 and in `else`, and the compose int-state write in 28. Many of these touch members with unclear short names, such as `koin.e`, `constraintSet.h`, `ScrollableContainerNode.p` and `intState.k`. Those members don't resolve against the current libraries, so the whole file fails to compile because of branches nobody reaches.

From the usage search, the only places that build a `CaseCallback` pass 5 (the add-review photo callback), 18 (the contextual advertising page) and 19 (the cards compilation view). Every other branch is dead weight. Each one also pulls in a long tail of imports: Android views, Handler and Looper, Koin, Cicerone, kotlin.time and a dozen app fragments. That is where most of the unresolved references come from.

I won't try to repair each dead branch against today's APIs. I'll move them unchanged into a private extension on `CaseCallback` in the library-internals companion file. That file already holds cases 0, 1, 7, 8, 9, 11, 12 and 25 by the same reasoning, and the existing comment in `invoke` points there. The moved code stays readable for later, and `CaseCallback` keeps only 5, 18, 19 and a trivial fallback. Fixing each branch would mean guessing what those short-named members map to, for code with no caller. The move is honest about that. The imports move with the code: everything only the removed branches used goes, and `descendants`, `CampaignListPresenter`, `SelectServiceFragment`, the moneybox card types, `AddReviewPurchaseItemsView` and `AddReviewPurchaseItemsViewModel` stay. `AddReviewPurchaseItemsView` was also used by case 4, but case 5 still needs it.

The one real behaviour change is the `else` branch. Right now any unlisted index, including negative or out-of-range ones, falls into a block that casts `target` to `CompilationView` and `p1` to `ConstraintSet`. That throws a ClassCastException for anything else. After the move, `else` simply returns `Unit`. No current builder passes such an index, so nothing observable shifts for real callers. Still, anyone who later builds the callback with, say, 20 gets a silent no-op instead of a layout pass. The moved code's comment should make clear those cases are parked, not live.

The same pattern holds in `DispatchFunction`: its unused kinds and their imports go to the companion file alongside the existing `kind0`…`kind8` helpers. I'll do that in the same pass so both classes compile together. I still need to check that nothing reflects on or serializes `caseIndex` values beyond 5, 18 and 19.

A test should pin down that cases 5, 18 and 19 do exactly what they did before. Case 5 sets item photos on the review items view from the view model. Case 18 does the campaign-list presenter handling of a `CreateResult`. Case 19 drives the cards compilation view. It should also check that an index outside those three now returns `Unit` without casting `target` or `p1`, for example with null arguments.